When a material's DelayBlock or ReplaceBlock list in materials.yml holds an entry whose block name does not exist (for example NO_SUCH_BLOCK with a weight), the weighted pick should leave that entry out. It should never fail on it or place it. Only real blocks with a non-zero weight should be chosen, so one typo in the config cannot break regeneration.

The test weightedPicks already sets REDSTONE_ORE up with a DelayBlock list that has GLASS at weight 0 and OBSIDIAN at weight 1. Its ReplaceBlock list has COAL_ORE at weight 0, IRON_ORE at 3 and GOLD_ORE at 1. It then breaks the block many times and gathers the materials that come back, which checks that a zero weight is never picked. What it does not cover is an entry whose name is not a material. The weighted pick probably resolves the name only after choosing by weight, so an unknown id can win the roll and then fail or place nothing. The wanted behaviour is to drop unknown ids before the weights are summed, so they cannot take a share of the roll at all. That is better than falling back after a bad pick.

Picking that code needs a look on my side, for both the delay and the replace paths. For the test, I add a NO_SUCH_BLOCK entry with weight 5 to both lists. Weight 5 is larger than any real entry, so if the unknown id were still counted it would often win. The test's existing assertions on the picked set should then keep holding: only OBSIDIAN for delay and only IRON_ORE and GOLD_ORE for replace. I also tag the test comment with issue 16 find 7.